In the access-control list of our RecyclerView, scrolling quickly while camera lookups are still running sometimes puts a camera preview or a camera error on the wrong row. This happens because the view was recycled before the lookup finished. Each row must only show results for its own entry.

Right now the bind code for a row starts an asynchronous camera lookup for its `skud`. When the lookup finishes, it posts a Runnable to `BaseApp.getHandler()`. That Runnable either calls `getPreview(holder, camera)` or sets `holder.showCameraError(true)` and `holder.cameraDisabled = true`. Neither path checks that `holder` still represents the same `skud`. A ViewHolder can be rebound to another item before the callback arrives, so the late result goes onto whatever row the holder now shows.

I plan to add a small check at the start of both posted Runnables. It takes `holder.getAbsoluteAdapterPosition()`, rejects `NO_POSITION`, makes sure the position is inside `skudList`, and compares `skudList.get(pos)` with the captured `skud` by reference. The bounds check protects against the list shrinking. Comparing by reference rather than by position is what catches a rebind. A test should rebind a holder to a different item before the callback runs and confirm the preview and error state are left unchanged.